The main activity hands its listeners and background jobs to helper classes whose names only say where they are used: RealMainActivityInitViewClosure2, RealMainActivityOnCreateClosure3, RealMainActivityInitRequestConfigClosure and RealMainActivityInitDataClosure. Those names say nothing about what each helper does. Anyone reading the activity has to open every class to learn its job. The helpers should carry names that state their purpose: the page-change listener, the history day marking, the youtubedl update and the media-source interception. Behaviour must stay exactly as it is now.

Right now the activity passes four helpers around. RealMainActivityInitViewClosure2 is the ViewPager's page-change listener. RealMainActivityOnCreateClosure3 is launched on Dispatchers.IO in both onCreate and onNewIntent to mark browser history visits as today, yesterday or earlier. RealMainActivityInitRequestConfigClosure is invoked once the web config has loaded. RealMainActivityInitDataClosure is registered with ExoSourceManager as the media-source intercept listener. Each name records where the helper is used, some with a counter at the end, and not what it does. So the call sites read as noise.

I am renaming each class after its role: MainPageChangeListener, BrowserHistoryDayMarker, YoutubeDLUpdateTask and SplitMediaSourceInterceptor. I will keep them as separate classes that take the activity as a constructor argument. I will not fold them back into lambdas inside the activity, because that would make this already large class bigger. Renaming the existing types keeps the change mechanical.

YoutubeDLUpdateTask still keeps its two checks around the update. It skips the update when any download is Active or Queued, and it reads the version again only after a DONE status. BrowserHistoryDayMarker still compares calendar days in the default time zone. The onNewIntent path needs the same rename as onCreate, so both launches point at BrowserHistoryDayMarker. The old class files must go, and I need to check that nothing else in the project references the old names.

Because the behaviour is unchanged, the tests should confirm that nothing moved. The pager still switches fragments. History entries from today and yesterday are still flagged the same way. No youtubedl update runs while a download is Active or Queued. Exo playback still goes through the intercept listener.